The logout tip sound in SoundPlayer plays only the first time. On later plays, calling prepare() on the already-prepared MediaPlayer fails, so the sound is skipped and only vibration, if enabled, happens. Every call to play for "login_out_tip" should sound the tip.

When soundEnabled is set, mediaPlayer is non-null and from is "login_out_tip", play calls mediaPlayer.prepare() inside a try block and then sets an OnPreparedListener. The first call works. After that the player is in the prepared, started or completed state, and MediaPlayer only accepts prepare() from the initialized or stopped state. So every later call throws IllegalStateException, the try block swallows it, and the tip goes silent. Recreating the player through createPlayer would also fix it, but it costs a fresh setup on each play, and reset() would throw away the data source that createPlayer configured.

I'll add a prepared flag. From the second play on, I call stop() first, which is legal from every one of those states, and then prepare(). The flag is set only after prepare() succeeds, so if the first prepare throws, the next play still skips the stop. Anywhere that releases or replaces mediaPlayer probably needs to clear the flag as well, and I still need to check that. A test should call play twice and confirm that prepare() succeeds and the sound starts both times.